The book page adapters are written against vlayout and Gson types with cryptic one-letter names such as d_2, b_2.a_2, g, e and f. This makes the code hard to read and maintain. They should use the libraries' real public class and method names, with behaviour unchanged.

BookTitleAdapter takes its layout helper as a d_2 and passes it straight to the BookAdapter super constructor with R.layout.item_title, an item count of 1 and view type 102. The name d_2 says nothing. Everywhere else in this package the same type is the vlayout layout-helper abstraction that BookAdapter hands back from its override. BookAdapter itself extends b_2.a_2 and overrides a(). Those are the delegate adapter base class and its create-layout-helper hook.

I want the readable names, LayoutHelper, DelegateAdapter.Adapter and onCreateLayoutHelper, used consistently. Adding a local alias wouldn't fix anything. Renaming only this file wouldn't compile, because the constructor parameter type has to match BookAdapter and what BookAdapterFactory passes in. So the base class, the factory, the sibling horizontal and vertical adapters, and the Kotlin presenter, including its Gson calls, all move together. Nothing in the logic changes. The main thing to confirm is that the project builds, and that the title block still renders with its padding and its single item.